Several screen tests repeat the same loop: build a fresh activity, click a button, check which screen it opened. Some also carry their own private copy of a TextView text reader. This duplication should be shared so each test states only its buttons and expected screens.

In MainActivityTest the launcher check is followed by a hand-written loop. It pairs the play, classic and item buttons with ModeSelect, Main5Activity and Item. For each pair it builds a new MainActivity through Robolectric, clicks the button and compares the result of Screens.opened with the expected class name. ItemGameTest has the same loop for the Result screen and ItemMenuTest has it for the Item screen. ItemGameTest and ClassicGameTest also each declare an identical private text helper. Screens already holds opened and myPref, so I am moving both pieces there. I am adding a varargs assertButtonsOpen that takes the activity class, the button ids and the expected screens. I am also adding a static text helper.

Each click still runs on a fresh activity instance. This matters because opened asserts that the activity is finishing, and after one click it would be. Once the loop is gone, MainActivityTest no longer needs the Robolectric import. The other tests switch to the shared helpers and drop their now-unused imports. In ItemMenuTest a local variable named text is renamed to description, so it no longer shares a name with the imported helper. The tests' behaviour should stay exactly the same.